On regular-size screens the onboarding pager takes up the whole height, so the action buttons below it are pushed out of view and users cannot continue the walkthrough. The page content should use only the space left after the actions, keeping the buttons visible on every onboarding page.

In OnboardingPagerContent, the upper Column holding the pager gets weight(1f, fill = false) only when compact is true. Otherwise it gets just wrapContentHeight. With no weight, the outer Column measures it like any other child, so the pager probably grows to the full height available and the actions that follow have no room left. Compact mode avoids this because weighted children are measured after the others and get only the leftover height.

I will give the non-compact branch weight(1f) as well and keep wrapContentHeight after it. The area then receives exactly the height the actions leave over, and its content is measured at its own height inside that slot instead of being stretched. I will not copy the compact form with fill = false, because the non-compact layout should claim all of that height. I will also update the comment so it covers both branches. A UI test should check that the action buttons are displayed in non-compact mode on every page, and that the compact layout behaves as before.